The verify-code resend countdown is hardcoded as 60 in RelatedPhoneActivity, and the same literal appears in the other screens that send codes. Other shared limits are scattered the same way. The resend interval should live in one shared definition so every screen stays consistent and a future change touches only one place.

Right now RelatedPhoneActivity's init() builds MyCountDown on tv_get_code with a bare 60. The countdown only starts once a code has been sent. RegisterActivity and RelatedPhoneSubmitActivity pass the same literal, so the three copies can drift apart if someone edits one and forgets the others. The same pattern shows up elsewhere: the image limit of 9, the search history count of 5, and the 3000 ms banner delay in GoodsListActivity. I'm pulling all of these into BaseConstants in the base util package, which the other modules already depend on. In this file I reference TIME_SEND_VERIFY_CODE_AGAIN and add the import.

I'm not adding a per-screen setting or a resource value. Nothing here varies by screen, and a plain constant keeps the call to MyCountDown unchanged. The constant should keep the value 60 so behavior stays identical. A check should confirm the countdown still shows the same duration. The existing comment mentioning "60" probably needs updating. The "最多只能选9张图片" toast text is still hardcoded and deserves a look.